RemoteCommandTask, like the app's other background tasks, extends the raw AsyncTask type. It routes work through Object-typed doInBackground, onProgressUpdate and onPostExecute overrides that cast arguments and forward to helper methods. This loses compile-time type checking and buries the real logic behind indirection. The task should declare its string parameter, progress and result types directly.

Today RemoteCommandTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and calls sendCommand. onProgressUpdate(Object[]) forwards to onProgressStep, which is empty. onPostExecute(Object) casts to String and calls handleResponse, which holds the response logic, including the "getWindows" branch. Because the types are raw, nothing checks at compile time that callers pass strings. The (String[]) cast is also fragile: with varargs execute the runtime array is probably a String[], but the compiler gives no help. I want to declare AsyncTask<String, String, String> and move the bodies straight into the framework callbacks: sendCommand becomes doInBackground(String...), onProgressStep becomes onProgressUpdate(String...), and handleResponse becomes onPostExecute(String). Then the forwarding overrides can go.

Keeping the helpers and making the wrappers typed would keep two names per step, so I fold them together. Behaviour should not change. The comment about response keeping its old value when sending fails still applies.

SocketPollTask, WifiEnableTask, DialogDismissTask, AdLoadTask2 and DeviceStatusTask use the same pattern, so I convert them in the same way. Any caller that invokes the old helper names directly still needs a look. A test should check that executing with "move", "5", "7" sends "move:5:7", and that the result reaches onPostExecute unchanged.